Opening an existing workout plan in the editor and pressing back without changing anything should simply close the editor. It probably doesn't today: the editor seems to treat the plan as changed and raises the unsaved-changes warning anyway, likely because the plan's stored length in days does not survive being rebuilt from the days-per-week selection. The warning should appear only after a real edit, and reverting that edit should make back close the editor again. False warnings train users to ignore a prompt that protects their work.

When the editor builds a plan definition from its current state, it sets `durationInDays` to `selectedDaysPerWeek * 7L`. Every other field comes from the selections, or falls back to the draft or to a default such as `Goal.GENERAL`. That works for plans created in the editor. But a plan whose stored `durationInDays` is not exactly that product probably gets a different value after the rebuild. If the back handler compares the rebuilt plan with `draftPlanDefinition` to decide whether to warn, it sees a difference that the user never made. The cause is that the days-per-week selection loses information.

I don't want to loosen the comparison or skip the duration field there. That would hide real edits to days per week. Instead, I keep the draft's `durationInDays` whenever it still agrees with the selection, meaning the stored days divided by 7 (integer division) equals `selectedDaysPerWeek`. Otherwise I fall back to `selectedDaysPerWeek * 7L`. An untouched plan keeps its exact duration, and changing days per week still produces a new value. This reads `draftPlanDefinition` with a non-null assertion, while the image line above treats it as nullable. So I need to check whether this builder can ever run before the draft is loaded, for example for a brand-new plan.

The test should pin down the user-visible behaviour. It launches the editor and changes the level via `onLevelSelected` to a different `Difficulty`. Pressing back must then leave `dialogState` as `UNSAVED_CHANGES_WARNING`, and the activity must not be finishing. After `dismissDialog`, the test restores the original level and presses back again, and the activity must finish. That second step catches any spurious difference, such as the duration mismatch.